The price field on the publish-treasure screen mishandles edits. Typing over selected text keeps the old text and adds the new characters after it, and characters that break the number format can still get in after a decimal point. The field should accept only valid numbers, and replacing a selection should really replace it.

The input filter follows the InputFilter contract. Returning null accepts the source unchanged. Returning dest.subSequence(dstart, dend) puts back the text being replaced, which rejects the edit. The branch for a value that already contains "." breaks this: when new_ fails to match, it returns null, so the bad input is accepted. That branch should return dest.subSequence(dstart, dend), like the other rejection paths.

The accepted path returns the replaced range followed by source. For a plain insertion the range is empty, so this works by accident. For a selection, the old text survives with the new text after it. For a deletion, the source is empty, so the removed text is returned and the delete is probably undone, unless an earlier branch returns first. That still needs a look. I return source.subSequence(start, end) so only the new characters replace the range. Returning null would mostly behave the same, but the explicit subsequence keeps the result variable honest and limits the result to the given bounds.

Tests should cover replacing a selection, backspace at the end and in the middle, and a non-digit or second dot typed after the decimal point being rejected.